Several ApiService request methods, including loadHome, loadNewMine, search and loadRecommendations, only accept a callback whose type argument matches exactly. A presenter that implements the callback with a broader result type for the home or mine data, or with a more specific list type for the search and recommendation results, cannot be passed straight in. These methods should accept such presenters directly, without casts or adapter callbacks.

Today loadHome takes NetWorkDataProcessingCallBack<HomeData>, loadNewMine takes NetWorkDataProcessingCallBack<MineData>, search takes NetWorkDataProcessingCallBack<List<HomeData.Paper>> and loadRecommendations takes NetWorkDataProcessingCallBack<List<String>>. The callback is a Java interface, so Kotlin treats it as invariant. BasePresenter<V, K> implements NetWorkDataProcessingCallBack<K>, and the page request is meant to pass the presenter itself as the callback. Any presenter whose K is not exactly the declared type is rejected at compile time. I could make each method generic over the callback type, but use-site variance is smaller and keeps the meaning clear. For a single object that is delivered to the callback, `in HomeData` and `in MineData` are the natural fit: a callback that takes a supertype can always receive the value. For the two list calls I plan `out List<...>`, so that callbacks typed with a list subtype are accepted too.

Edge cases: the `in` projections are sound, but `out` loosens checking. The object the builder actually parses must really be the list subtype that such a callback expects, or the failure only appears at runtime as a cast error. I still need to check how OkGoBuilder.callback declares its parameter, because the projected types have to pass through it unchanged. A compile-level check should cover a presenter with a supertype K for loadHome and loadNewMine, and a list-subtype callback for search and loadRecommendations. Existing callers with exact types should keep compiling.